The tag group picker is out of step with the rest of the options screens. When it opens the option manager without a group id, it leaves its context in a store that the base options class no longer uses for that hand-off. It also relies on row and group types under names the other pickers have moved away from. The manager should open with the picker's context, and the picker should build and behave as it does today.

Today `TagGroupOption.openManager` follows two paths. With a `tagId` it defers to `super.openManager`. Without one, it writes an `OptionIntentExtra(customType, realm, groupType, 0)` into `GlobalCache.userStore` and starts `ManageOptionsActivity`. The base class now puts that same kind of extra into `GlobalCache.optionIntentExtra`, and the router uses `editOptionIntentExtra` for the editor. So the manager probably reads `optionIntentExtra`, and a tag group picker writing to `userStore` would open it with stale or missing context. I'm keeping this override instead of relying only on the base one, because the base passes `TagGroupType.Undefined` and this picker has to carry its own `groupType`. Only the store it writes to changes.

The same pass touches the list. Sort order now wraps `IndexedItemBinder`, so the group binder gets `IndexedItemBinder(this, 2)` in place of `OptionRowBinder`. Each row is built as a `GroupModel` rather than a `TagGroupItem`. The positions list becomes an `ArrayList<Int>`, which that model probably expects. The empty cell is still added before the binder is registered, and no matching groups still gives the empty-state row. A test should check two things. Opening the manager with no `tagId` should leave `GlobalCache.optionIntentExtra` holding this picker's type, realm and group type. With tags [a, b, c] and a and c selected, the group's positions should be [0, 2].